Across the mod's weapon items, the on-hit handler reads the target's x, y and z coordinates and its world, then never uses them. Only the entity reaches the procedure. This dead code makes each handler look as if it passes more context than it does. Remove it without changing hit behaviour.

In GoAwayStickItem, the func_77644_a override first calls super, which handles vanilla durability, and keeps the boolean result. It then reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus field_70170_p as a World. After that it builds a dependency map holding only "entity" and calls GoAwayStickLivingEntityIsHitWithToolProcedure. Those four locals feed nothing. The comment beside them even admits they are never passed. The same pattern repeats in the other sword, axe and stick items, where some versions cast the coordinates to int.

I could pass x, y, z and world into the maps to make the locals useful. That would change what each procedure receives for no stated need. I'll delete them instead. The reads have no side effects, so the hit outcome and the returned retval stay exactly as they are.

I'll reword the comment to just say the procedure receives only "entity". Where a file no longer uses World at all, its import goes too. This file probably still needs a check on whether anything else uses World. A test should confirm that the procedure still fires with the hit entity and that the super result is returned.